The loan mapper imports `FullLoanFragment` under the alias `LoanQuery`. That makes it look like it maps a query result rather than a fragment, which misleads readers and confuses searches. The mapper should refer to the fragment type by its real name, with no change in behaviour.

Today LoanDtoMapper brings in app.loan.FullLoanFragment renamed to LoanQuery. The mapper's function-type supertype uses that alias, and so does the parameter of invoke. The name suggests a whole query result, but the input is the fragment type. The KDoc already talks about "the query" supplying loanMilestones, which makes it harder still to tell what is actually passed in. Anyone grepping for FullLoanFragment usages also misses where this file uses it, because the real name appears only on the import line.

I'll drop the alias and use FullLoanFragment directly in both the supertype and invoke. That is purely a rename at the source level, with no change to the type or the behaviour. Callers pass the same object as before, so nothing outside needs to change. I should still check that no other reference to LoanQuery remains in this file, or the file won't compile. The current tests for the mapper should pass unchanged, because the mapping logic stays the same.